Every screen test class (cart, checkout, product detail, membership, orders and others) repeats the same setup: the package-manager shadow in its own Robolectric config plus start and stop calls through Screen. It is easy to forget in a new class. The shared host should own this setup so each test class stays short.

Right now each test class such as CartTest carries @Config(shadows = SignedPackageManager.class) and imports that shadow and Config. It starts its ShopBackend with Screen.start() and tears it down with Screen.stop(backend). Host already handles logIn and launch for these tests, so backend lifecycle and the shadow really belong with it. The duplication is the problem. A class that leaves out the annotation probably behaves differently from its siblings, and nothing flags that.

I will give Host a start() that returns the backend, and let tearDown call backend.stop() directly. The shadow registration has to move somewhere every test picks up, probably a shared Robolectric configuration rather than an annotation on each class. That needs checking so the shadow stays active in classes that no longer declare it. Screen stays for navigation helpers like openProduct, which PaytmOrderTest still uses. Only its start and stop go away, once no caller remains. The existing journey tests, run unchanged in their bodies, should pin down that behaviour is identical.